The UDP server thread dies silently when it gets a "(Register:" or "(Writeoff:" message without the expected IP:port part. Its socket also stays open, and any host that sends "(exit:myself" can stop it. Malformed messages should not kill the listener, only a sender on the same machine should be able to stop it, and failures should be visible.

Right now the Register and Writeoff branches take the IP with rec.substring(rec.indexOf(":")+1, rec.lastIndexOf(":")). When the message holds only the one colon that follows the command word, both indexes are the same, so begin is one past end and substring throws. That exception leaves the while loop and lands in an empty catch, so the thread ends with no output and _server is never closed. The exit branch breaks out on any "(exit:myself" packet, whatever its source. main also swallows the SocketException from the constructor, so a failed bind looks like a quiet start.

I could wrap each parse in its own try, but adding indexOf(":") < lastIndexOf(":") to the startsWith checks is smaller. A bad message then drops through to the final else branch, which probably just reports it, and the loop keeps running. For exit, I keep the log line but only break when packet.getAddress().isLoopbackAddress(). Other senders get logged and the loop goes on. I print the stack trace in both catches and close _server in a finally, so the socket is freed on any way out. Tests should check three things: a one-colon Register does not stop the thread, exit from a non-loopback address is ignored, and exit from loopback ends the thread and closes the socket.